Several gameplay rules misbehave. Choosing Continue when no game has been saved should simply start a new game, but it does not get there. In name entry, pressing LEFT on an empty name should leave a one-letter name ("A"), as it already does for a one-letter name. Enemies should be hit by the player on every frame, including frames between two sink ticks. Two enemies that overlap should still collide when an exploding enemy sits earlier in the sprite list. These rules need fixing and pinning down with tests so they do not regress.

I start with Continue. When `HighScores.savedLevel` is outside 1 to 5, `Main` calls `Main.beginNewGame()` directly. That method waits for phase 1 or 3, and at that point the menu has not put `Main.phase` and `Main.state` into a matching shape, so the new game never begins. My fix is to set phase 3 and state 2 before the call, which matches how the menu leaves things. I prefer this to loosening what `beginNewGame` waits for, because its other callers rely on that wait. The test calls `Main.startGame`, pages until state 12 and expects `GameController.pauseCount` to be 1. I give it a 30-second timeout so that a regression fails the test instead of hanging the suite.

Name entry is a small case. The LEFT handler resets the name to the first alphabet letter only when `playerName.length() == 1`. An empty name therefore falls through to the "remove last character" path. I widen the check to `<= 1`. In the existing name test, I set `playerName` to an empty string, press LEFT, and expect "A".

Collisions need the most work. In `Alien`'s sinking branch, when `timer + lifetime > now` the frame returns early and skips `checkCollisions`. A player that is between two sink ticks can therefore pass through an enemy. I call `checkCollisions(index, others, now)` before that early return. The alternative is to check contact only on tick frames, but that is exactly the gap I am closing. To test it, I reset the level, set the player's `timer` to now, call `advance` at now + 10, and expect the enemy's state to become 1.

The collision test keeps repeating the same setup, so I pull it into a `meet(y)` helper. The helper resets the game, puts the player at (60, 60), and puts the first enemy at (60, y) with one health point left. The existing cases stay the same. With the enemy at y 80, the player is the upper sprite: the enemy's state becomes 1, the player's health is unchanged, the score reaches 50, and two type-8 pulses appear. With the enemy at y 40 and the enemy checking, the player loses one health and the enemy's state stays 0.

The last case is two enemies behind an exploding one. I spawn two extra enemies by setting `spawnIndex` to 0 and calling `spawnNext(now, true)` twice. I mark sprite 1 as exploding with state 1. I place sprites 2 and 3 overlapping near (65, 60) and (70, 61) and clear their `noWrap`. Then I call `checkCollisions` on sprite 2 with index 2 and expect sprite 3's `hit` to be true. I still need to check how `checkCollisions` walks the list. My guess is that an exploding sprite earlier in the list ends or skips the scan too early, and that is where the fix belongs.

Related changes go along with these. The entry test for `noWrap` in `Alien` and `Invader` becomes `x >= 0`, so `spawnNext` is notified only once a creature is fully on screen. The jobs test covers a creature entering from the left at x equal to minus its width. Saving a level now also keeps the health and score in memory, so Continue and later saves see the same values. Record stores and readers get closed on the settings-only save path and after reading text. The splash image is drawn at a stored position.